The bottom navigation tab positions are hard-coded as bare numbers (0, 1, 2, 4) across the login flow, the main activity and many fragments. Nothing says which tab each number means, and the exchange-rates, announcement and promotions notifications all pass the same 4. I want each tab position to have one named, shared definition, so that every place that selects a tab says which tab it means.

After a successful login, this fragment's loader callback routes by `isFromNotification`. It calls `changedItemByPosition(2)` for transaction history and `changedItemByPosition(4)` for exchange rates, announcements and promotions, and it falls back to `changedItemByPosition(0)` for send remittance. MainActivity does the same in its notification handling and bottom-bar listener. BaseFragment's `onBottomClicked` switches on 0, 1, 2 and 4, and its comment notes that 3 shows no dialog. Each remittance or settings subfragment passes its own literal. The mapping lives only in people's heads. Announcements and promotions have no tab of their own and sit under settings. Exchange rates also shares 4, and nothing says whether that is deliberate.

I'll put named position constants in the common `Constants` class and use them everywhere. Exchange rates gets its own name rather than borrowing the settings one. I still need to check its value against the menu so that the highlighted tab stays as it is now. The constants must be compile-time `static final int`, because BaseFragment uses them as `case` labels. Files that don't yet import `Constants` need the import. A test should pin down that each notification type selects the same tab after login as it does today, that the fallback still selects send remittance, and that position 3 still produces no dialog.